Several edge cases in the JNI-backed HF session behave badly. Resetting one column of the current record should hand back only that column's new value, not something else. A decimal column set to null should read back as zero, both when read directly and when a search that finds nothing returns the current record. Adding a record whose decimal value is not a number should fail with an HF error, quickly, without hanging and without writing a record. Today these paths misbehave or can stall, and callers cannot rely on them.

The session wraps native calls, and the values it returns go through some conversion from native buffers into Java objects such as BigDecimal, Integer and WDChaine. Three paths need attention. The first is `reset(fichier, rubrique)`. Its result should carry exactly one value, the cleared column, which for the integer column at index ENTIER is 0. The current code probably packs the whole record, or the wrong slot, into the result. The second is a decimal column that is null or empty. Its conversion should yield BigDecimal.ZERO instead of failing on an empty string or returning null. The third is adding a record whose decimal field holds a non-numeric string. That has to surface as an HFException.

The conversion of decimals is the likely common cause. An empty decimal probably reaches a BigDecimal parse as an empty string, and a non-numeric one is either passed to native code unchecked or parsed in a loop that never ends. I would rather treat empty as zero and reject anything else explicitly before the native add, than let the native side decide. The native side is where a hang or silent corruption can happen. Validating before the call also guarantees that no partial record is written.

Search needs the same null handling. When `searchLiteral` finds nothing, it hands back the record as it currently stands, so the decimal read from that record must go through the same empty-to-zero rule. I still need to check whether search and `readColumnValue` share one conversion routine. If they don't, both need fixing. The reset path should build its result from the single column id it was given.

The tests should pin down four things. Reset on ENTIER returns exactly `{0}`. After `setNull` on the DECIMAL column, `readColumnValue` returns BigDecimal.ZERO. A search for "z" that finds nothing returns ZERO in the decimal slot. Adding "x" as a decimal throws HFException, and the record count stays at 3. Because the failure mode I fear is a hang, I'll wrap the search and the add in `assertTimeoutPreemptively` with a ten-second bound. That way a regression fails the test instead of blocking the build. The DECIMAL index is 4, which matches its position in the analysis string.